The chat container activity no longer compiles against the shared utilities. `launchCollect` and `replaceFragment` have renamed their parameters, and this activity still passes arguments under the old names. The call sites need to match the current signatures so the build passes, with the same behaviour as before.

In `OtoChatContainerActivity`, the visitor list is collected with `launchCollect` and a named `onNext` lambda. That lambda logs the list and looks up the current visitor by `visitorId`. `setMessageFragment` calls `replaceFragment` with a named `fragmentManager` argument alongside `containerViewId` and `fragmentClass`. The shared helpers now take `block` and `manager`, so these named arguments no longer resolve. `RealHomeActivity` is being updated to the same names (`manager`, `containerViewId`, `fragmentClass`, `updateArguments`).

The fix is to rename the arguments only: `onNext` becomes `block` and `fragmentManager` becomes `manager`. The lambda bodies and the other arguments stay as they are. I keep named arguments rather than switching to positional ones, because named ones make future renames fail loudly. The positional `false` after `fragmentClass` still needs a check against the new parameter order. There is no behaviour to test beyond the build compiling and the message fragment still loading for the current visitor.